The logistics screen still calls helpers through short, unclear names. Null checks, equality tests, dip conversion, pair building, starting an activity and debug logging all go this way, and view lookups go through a separate ResourceIds.ViewIds holder. The neighbouring screens are moving to the real Kotlin runtime, Anko, EventBus and shared logger APIs, and to the project's own R.id constants. This screen should do the same, so it builds with them and people can read it. Its behaviour must not change: pages, dots, close, and the "all orders" link.

Right now the activity does its work through helpers with names I can't read. `j.b` checks an expression value for null, `j.rJ` throws when `data` turns out null, and `j.g` compares the clicked view with a freshly looked-up one. `l.j` converts the dot sizes to dip. `h.f` builds the `f_2` pairs, and `org.b.a.b.a_2.b` starts `CommonWebActivity`. `com.b.a.a_2.g` logs the incoming `data`. Every `findViewById` goes through `ResourceIds.ViewIds`, and the `LogisticsExtras` synthetic constructor takes a `g` marker. It is unclear what these names are meant to be. The code around them makes their roles plain, though, and each one has an obvious counterpart in kotlin.jvm.internal.Intrinsics, kotlin.Pair/TuplesKt, Anko's DimensionsKt and AnkoInternals, and the shared com.common.log.Logger.

The other screens changing alongside this one point the same way. MachineBindActivity and MainHomeTopFragment are switching to Intrinsics, Lazy, EventBus and Subscribe, and MachineBindActivity and UserFragment stop importing `ResourceIds`. UserFragment now calls `UserInfoCache.getCachedUserInfo()` as a static-style accessor and logs through `com.common.log.Logger`. That probably means `ResourceIds` is going away, or at least should no longer be used. It also means `UserInfoCache.instance` is not the accessor to use anymore, so this file has to follow or it will stop compiling.

I'll map each helper one-to-one onto its real counterpart rather than rewrite the screen. I could drop the redundant null checks, or fold the three nearly identical fragment-building branches into a loop. But the task is to keep behaviour exactly as it is, and a mechanical swap keeps the review small. `Intrinsics.throwNpe()` still throws on a null `data`, just as before. `Intrinsics.areEqual` tolerates a null on either side, which matters because `findViewById` can return null. `DimensionsKt.dip(this, 10)` and `dip(this, 5)` keep the 10-by-10 dots with 5 margins. `TuplesKt.to("url", …)` with `AnkoInternals.internalStartActivity` keeps the same extras. The pager height formula, 0.7 of `heightPixels`, stays as it is. The views to look up are `vp`, `tvAllOrder`, `ivLogisticsClose` and `indicatorLogistics`, and I need to confirm all four exist as `R.id` entries in the layout.

There are a few edge cases. The parcelable list extra is cast to a raw `List`. That is unchecked, but it is no worse than the generic cast it replaces, and `data` still stays null when the extra is missing. An empty list still builds no pages. A single page still gets no page-change listener. The URL is still built with "?orderType=2&orgId=" and only when a cached user with a non-null orgId exists. The debug log line keeps its "LogisticsActivity" tag and "data=" text.

Some things outside this file also need attention. `LogisticsExtras(DefaultConstructorMarker)` has to match however the companion field creates it, probably by passing a null marker, as MainHomeTopFragment does for its Companion. The project must depend on Anko and the Kotlin runtime under their normal package names. The shared logger must expose `debug(String, String)`. I still need to check each of these.

A test should open the activity with one, two and three trajectories. It should check the page count, the offscreen limit, that current item 0 is selected, and that the dot count matches, with the selected dot at the current position. It should tap close and assert the activity finishes. It should tap "all orders" with a cached user and check that `CommonWebActivity` starts with a `url` extra ending in the orderType and orgId query. With no cached user or a null orgId, the same tap should start nothing. Launching with no extra should simply show an empty screen.